The code that loads the address-book friend groups is hard to read. The parser that turns the server's group list into `UserClass` objects uses names like `json2`, `json3`, `array2` and `list2`, so it is not obvious which level is a group and which is a group member. The `request` method takes an `int` called `area`, but that value is really the request code that comes back in the response callback. I want this cleaned up so the next person can follow it, with the parsed data and the request sent to the server left exactly as they are.

The parser works in two nested loops. The outer loop runs only when the response's `state` is "0". It walks `info.fzList` and builds a `UserClass` for each entry, filling `cjtime`, `fzid` and `fzmc`. Each field falls back to an empty string when its key is missing. The inner loop walks that entry's `fzcyList` and builds a `User` for each member. It fills `loginname`, `bz`, `cybid`, `cylxfs`, `fzid` and `userid`, and sets the nickname from `cybz`. The members go into a list that is attached with `setList`, and the group is then added to `listClass`. The logic is fine. The trouble is that the names say nothing: `json2` is a group, `array2` and `list2` are its members in JSON and in model form, and `json3` is a single member.

I'll rename these to `groupJson`, `memberArray`, `memberList` and `memberJson`. The comment that names `List<User> list2` has to change along with them, or it will point at a variable that no longer exists. I'm not restructuring anything here, for example by pulling the inner loop into its own helper. Keeping the control flow as it is means a reviewer can check line by line that nothing changed except names, and that matters more to me than a tidier shape.

In `request`, the `int` is passed straight through as the second argument of `getRequest().send(...)`. That is the slot other actions use for the request code, and the response handlers compare against it, as `PersionalFragment` does with `requestCode`. Calling it `area` suggests a region or school area, which it is not. Renaming it to `requestCode` matches the same cleanup in `LoginAction`'s `sendVersionUpdateCheckRequest`. Java callers pass the value by position, so renaming the parameter affects no call site.

The same method casts `getChildList().get(0)` to `UserInfo`. If `getChildList()` returns a list typed as `UserInfo`, that cast does nothing, and I'll drop it. I need to check the return type in the session classes first. If it turns out to be a raw `List`, removing the cast would break compilation, and the cast has to stay. The `(MainActivity) this.getContext()` cast passed as the callback is different: it does real work, so it stays.

Behaviour must not change, and that includes the rough edges. Every `has(...) ? getString(...) : ""` guard stays as it is. The call to `getJSONArray("fzcyList")` is still unguarded, and the `state` check, the `else` branch and `get(0)` on the child list all stay exactly as they are. I'm not touching any of them in this pass. The request keeps the same URL, the same `operFlag` value "getFriendList", and the same `sfz`, `userid`, `xxdm`, `xn` and `xq` parameters.

To pin this down, a test should feed a fixed friend-list response through the parser. It should include one group with all fields, one missing some keys, and members with and without `cybz`. It should then assert that the resulting `UserClass` and `User` objects match what the current code produces, field for field, including the empty-string fallbacks. A second check should confirm that `request` sends the same parameters and passes its argument through unchanged as the request code. Beyond that, a clean compile is the main safeguard, because that is what catches a missed rename or a cast the compiler still needs.